The XML screen loader still builds widgets from the old net.brironor.gui widget and render classes. It also calls their old setters and reaches the font renderer through an accessor whose name says nothing. The widget layer has moved to the newer library, so the loader no longer matches the widgets and layouts it is supposed to create. Please move the loader onto the current widget set. Every element type and attribute that XML files use today must keep its meaning, so that existing screen definitions load and look the same as before.

Today the loader turns each XML control element into a widget by comparing its type against the string table. In that process it creates several classes from the old package: ProgressBar for the simple progress bar, SignEditor, MenuItem, ValueSlider, ButtonIcon and IndexedIcon for icons. It configures panels with setOverflow and linear layouts with setHorizontalAlign and setVerticalAlign. FlowLayout gets verticalSpacing and horizontalSpacing, labels get setAutoSize, and the common attributes go through setName, setHint, setData and setColor. Wherever it needs the font, it calls minecraft.ÖÒ0000(), and for sizes it uses super__7 and ô00000(). Those names are unclear, and the font renderer's getStringWidth and getFontHeight state the intent directly.

The problem is that the loader is written against an API that the widget layer no longer offers. Layouts and most widgets now live in net.brarezo.widget, while Cursor and Slider come from net.brironor.ui.widget, and icons are one sprite type in net.brarezo.render.Object. I do not want to keep an adapter layer between the loader and the new widgets. The loader is the only place that maps XML onto widget calls, so updating the calls here keeps the mapping in one spot. The string table and the attribute reading stay as they are, so the XML format does not change.

Most of the work is renaming calls: setTag, setTooltip, setUserData, setAllStateColors, findWidgetByName, setLabel, setMainAlign and setCrossAlign on LinearLayout, verticalGap and horizontalGap on FlowLayout, setWrapEnabled, and setLines on GuiDropdownList. Every icon construction, with or without a texture argument, becomes SpriteIcon. The widget swaps are Cursor for the sign editor type, Button for the menu item type, Slider for the value slider, and DualLabelWidget as the base of the progress bar types. The progress bar's two textures go through drawPrimaryLabel and drawSecondaryLabel, the slider's texture through drawLabel, setMax becomes setPercent, and the settings row's setCheckMode becomes enableTooltip. Several of these pairings carry meaning, not just names. I still need to confirm in the library that each one takes the same arguments and does the same thing. TimedProgressBar also has to be a DualLabelWidget for the ternary to compile, and that needs checking too.

One edge case is easy to get wrong. The old overflow flag was true when the attribute equalled strings[102]. The new setter asks whether children are clipped, so I pass the negation of that same comparison. That keeps the default and the explicit value behaving as before, for both the GuiDropdown-based horizontal layout and LinearLayout. GuiDropdown itself still has setHorizontalAlign and setVerticalAlign, so those two calls stay as they are. The label default width still comes from the translated title, now measured by fontRenderer.getStringWidth. The default height is fontRenderer.getFontHeight().

Other code outside the loader probably still refers to the old classes too: screen handlers that cast found elements, and anything that reads the old name or data accessors. Those callers need a look once the loader compiles. The old net.brironor widget imports that are now unused should go, so nothing silently keeps the old package loaded.

A test should load a small XML screen that contains each affected type. It should check the runtime class of each element: Cursor, Button, Slider, DualLabelWidget versus TimedProgressBar, and a SpriteIcon on lists and buttons. It should confirm that clipping is on by default and off for the explicit overflow value. It should check that vertical and horizontal gaps land on FlowLayout, and that alignment on a vertical layout maps to the main and cross axes. It should check that a label with no width gets its title's string width. Finally, it should check that name, hint, data and color survive onto the created element, and that the titleScreen and helpButton lookups still set the label and the user data.